Taking a photo, or taking a photo and cropping it, fails on newer Android versions. The camera and crop intents in MyActivity and several other activities pass file:// URIs to other apps. Newer Android rejects that, so the camera cannot start or cannot write its output. The camera-then-crop flow should work again on current devices and keep working on older ones, so users can attach or upload photos as before.

Today MyActivity builds the camera output URI with Uri.fromFile in two places: once for the temp upload path and once for picFile before TAKE_PHOTO. cropImageUriByTakePhoto then hands the same photoUri to com.android.camera.action.CROP, which both reads and writes it. On recent Android, putting a file:// URI into an intent that leaves the app throws, so the capture never starts. The fix is to use a content URI from the app's own provider and grant the receiving app access to it. Several activities repeat this pattern, so I want one helper in com.alvalor.utils.Util, contentUri(context, path), rather than repeating the provider call everywhere. That helper, and the provider and paths configuration it relies on, probably still need to be set up or checked.

Granting flags matters. The crop step both reads and overwrites photoUri in place, so its intent needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. For the camera intent I rely on EXTRA_OUTPUT; whether the grant reaches the camera app still needs a check on the lowest supported version. I keep the file path fields as they are, since later code reads the files directly. The same change applies to TuPianActivity, AboutMeActivity, HUIFUActivity, NewMessageActivity (including the savedInstanceState restore) and NewZT1Activity. A test should pin down that capture followed by crop writes a cropped image to the expected file path on both an older and a current API level.